The filter-expression conditions in app.layout extend BaseDocumentWriter, a text-writing class that has nothing to do with them. Their isSupported overrides also take unrelated parameter types. Conditions should have their own common base and evaluate against a shared set of named properties, so they compose and type-check cleanly.

Right now BinaryCondition, ComparisonCondition and NegatedCondition all extend app.text.BaseDocumentWriter. They hold their operands as BaseDocumentWriter or DocumentWriterBase and override isSupported with different parameter types: Requirement in one, StyleSheet in another. That leaves no single contract for combining conditions. BinaryCondition can hold any writer as left or right and still calls isSupported on them. I'll add an abstract Condition base that keeps the kind passed to super(13), declares isSupported(ConditionContext), and provides describe and isNestable for wrapping nested terms in parentheses. Condition is a better parent than a reworked writer class because conditions only need a kind, an evaluation and a string form.

BinaryCondition's left and right become Condition, and its short-circuit behaviour for mode 0 stays as it is. ConditionContext exposes the properties map that ComparisonCondition already reads from. The other condition classes, including any SimpleTerm and whatever builds these objects, probably need the same retyping, so I still need to check them. Tests should pin down that mode 0 short-circuits before right is evaluated, that other modes act as "either", and that nested non-simple terms are parenthesised by describe.